The sticker video stream implementation crashes with a NullPointerException when a sticker cover, canvas sticker, or delete-area overlay is updated or cleared while no video source is attached, for example before setup or after teardown. These updates should simply be ignored when no video source exists, so sticker interactions during those windows don't bring down the app.

Every overlay method in StickerVideoStreamImpl ends by calling videoSource.updateSelfCover with either a cover object or null. That includes the bitmap, canvas sticker and delete-area variants and their "Null" clearing counterparts. None of them checks whether videoSource is set. When the stream has no source yet, or the source has been released, any of these calls throws. Sticker UI events can plausibly arrive outside the source's lifetime, so this is a real crash path. Because the field is probably assigned and cleared elsewhere in the class, I'll treat it as possibly null at any call.

The smallest fix is to guard each updateSelfCover call with a null check on videoSource and silently skip the update otherwise. Dropping an overlay update with no target is harmless, since there is nothing to draw onto. I'm keeping the cover construction (DrawerGroup, DeleteAreaDrawer, CanvasDrawerCoverData) ahead of the check. That avoids restructuring, even though it wastes a little work when no source exists. Throwing a clearer exception or queuing the update for later would add state for little benefit.

A test should call each of the overlay methods, including the clearing ones, with no video source and expect no exception. It should also confirm that updateSelfCover still receives the expected orientation and cover when a source is present.